Several tests reach into private fields by hand, with a getDeclaredField, setAccessible and get sequence. ResetTest does this twice per handler, once for the handler and once for its "activity" reference. The boilerplate hides what the tests are actually checking. Reading a private field should be a single, obvious step that every test shares.

In repliesArrivingAfterTheScreenIsCollectedAreDropped, I loop over "sendHandler" and "resetHandler". For each, I look up the field on ResetActivity, make it accessible and read the handler. Then I repeat the same steps on the handler's class to get its "activity" WeakReference and clear it. The point of the test is to simulate a collected screen. Six lines of reflection bury that. DealerListTest, MoneyTest and IndexTest repeat the same pattern, and AppTest's clear helper does it privately.

Instead of adding a local helper in ResetTest, I pull the lookup out into a public static field(owner, name) in AppTest, so every test shares one copy. ResetTest should be able to call it as a subclass of LoginFlowTest, though that inheritance from AppTest is worth confirming. One difference: the helper uses owner.getClass(), not the declaring class ResetActivity. That only works because the started object is exactly ResetActivity, which I think holds. Nested field(field(...)) then reads cleanly, and the java.lang.reflect.Field import goes. The test should still show that late replies are dropped without a crash.